The activity binding code looks up each required view through an opaque helper, `f_2.j`, imported from a Glide package, so nobody can tell what it does. Lookups should go through the standard view-binding child-lookup call instead. That keeps the binding code readable and maintainable, with the same behaviour.

Today GetStartActivity inflates its layout and checks for mBtnStart, mTvContent and mViewPager in turn. It records the id of the first one that is missing and builds GetStartBinding from the root and the button. Every lookup goes through `f_2.j(id, view)`. The name says nothing, the argument order is reversed from the usual convention, and it lives under com.bumptech.glide even though it has nothing to do with image loading. TutorialActivity, TryItActivity and GuideDetailActivity use the same helper, so I am replacing it everywhere with androidx's `ViewBindings.findChildViewById(view, id)`, which takes the root first.

I need to flip the argument order at each call site. The nested null checks and the `missingId` tracking stay as they are. The same presence-only checks stay too, such as mTvContent and mViewPager here. Those still run but are not kept in the binding. The imports change to match. Whether `f_2` can be removed entirely depends on other callers, which still needs a look. A test should confirm that the binding succeeds with the full layout, and that when a view is absent, the reported id is that of the first missing one.